In the battery screen, the local variable that holds the battery percentage is called `rawlevel`. That name is misleading. The value is not the raw level extra: it is already scaled to a percent before it is shown with a "%" suffix. Give it a name that says what it holds, so readers don't mistake it for the unscaled reading. The displayed output must not change.

In the battery receiver, `rawlevel` is set to the "level" int extra times 100, divided by `scale`. It is used once, when the battery-level item is built with a "%" suffix. The comment above it already says the value is scaled to a percent, but the name suggests the unscaled value from the intent. That mismatch is the whole problem. I'm renaming it to `levelPercent` because that describes what it holds. I'm not renaming the intent key or adding a separate raw variable; that would be more change than the clarity fix needs. The arithmetic stays exactly as it is. It still uses integer division and still defaults to -1 when the extra is missing, so there is no behaviour change to reason about.

The same unclear-name cleanup is happening in other activities at the same time: `string` becomes `title` in the periodic table screen, `specificValue` becomes `storedDegrees` in the qibla screen, and the level dialog callbacks get clearer names. This file only needs the declaration and its one use updated together. The existing voltage and temperature comments stay as they are. Since this is a pure rename, the test to pin down is simply that the battery-level row still shows the same percentage string.